The binding base for the main_fragment_quotes layout does not compile. It declares two fields named tabLayout, one a TextView and one a TabLayout, and its constructor takes two parameters with that name. The field called rateSortText is typed as a TabLayout, which does not match its name. The fields need distinct names that match their types and the views they hold, so the quotes screen builds and callers reach the right views.

Today QuotesBindingBase declares five view fields in the order the subclass passes them to super(...): a TabLayout called rateSortText, the quotesTab TabItem, a TextView called tabLayout, swipeView, and a second TabLayout also called tabLayout. The duplicate name alone breaks compilation. The names also sit on the wrong types. I keep the positional order and the types exactly as they are, since the subclass's super(...) call depends on that order. I only rename: the first TabLayout becomes groupTabLayout, the TextView becomes rateSortText, swipeView becomes swipeRefreshView, and the last TabLayout becomes titleTabLayout. I add a note to the class doc that titleTabLayout and swipeRefreshView are the views with ids tabLayout and swipe_view, because their field names no longer follow those ids.

Reordering the constructor parameters would be the other option, but it would force changes to the subclass's argument order, so renaming is less risky. In QuotesFragmentBinding, the setTag(null) call on tabLayout has to point at groupTabLayout. Its existing rateSortText.setTag(null) call still compiles because it now reaches the TextView. Any other code that reads swipeView or tabLayout on this binding, probably the quotes fragment, still needs a look. A test should check that each field holds the view at its constructor position with the declared type.